Observing a bus event with a lifecycle owner replays the last value posted before subscribing, so screens react to stale events. Lifecycle-bound observers should only receive values posted after they subscribe, and the same observer should be able to subscribe again once its owner is destroyed.

The bus's LiveData subclass keeps a map, mWrappers, from caller observers to wrapper observers. It also tracks an mVersion counter, which the setters probably increment. removeObserver already looks up the wrapper by the caller's observer. But observe(owner, observer) is not overridden, so it falls through to plain LiveData. That delivers the current value as soon as the owner becomes active, which is sticky behaviour. The fix is to override observe the same way: record mVersion at subscription time and wrap the observer so it forwards only when mVersion has moved past that start. I ignore the call when the owner is already DESTROYED or the observer is already registered, so no duplicate wrappers are created.

There is a catch with lifecycle binding. When the owner is destroyed, LiveData removes the observer itself by calling removeObserver with the wrapper, not the caller's observer. The key lookup then finds nothing and the stale entry stays in the map. That leaks the observer and makes the containsKey guard reject it for good. So when the key lookup misses, removeObserver also has to drop any entry whose value is the given observer. Tests should check three things. A value set before observe is not delivered. A later value is delivered. After the owner is destroyed, the same observer can observe again and its map entry is gone.